The packet code has several small correctness problems. The ref-count debug watcher can fail or print garbage when a packet's reference log is written from one thread while the watcher prints it from another. The watcher also swaps out its watched list instead of updating the existing one. Deleting a packet set leaves its lookup map filled with stale entries. Cloning an encoded audio or video packet with a new timestamp quietly keeps the old presentation timestamp. I want these fixed so that debug logging is stable under concurrency, deleted sets hold no dead packets, and clones carry the timestamp the caller asked for.

The refcounted wrapper keeps a `_refLog` list. When debugging is on, `increment` and `decrement` append a stack summary to it, and `onNoReferences` appends "Cleanup". These calls can come from any thread that holds or releases a packet. The watcher thread runs a for-each over the same list to print it when an object looks old. Nothing coordinates the writers with that reader, so the iteration can hit a concurrent modification or see a half-updated list. I'll guard every add and the printing loop with `synchronized` on the `_refLog` instance. Locking on the list itself is the simplest choice because it needs no new lock field, and it means any other code that later locks on the list also takes part. The loop only logs, so holding the lock while printing is acceptable.

The watcher rebuilds its entries into `newList` and then assigns it to `_watchedRefCounted`. Reassigning the field leaves other threads holding the old list object. That probably includes code that registers new watched entries, or code that synchronizes on the field, and those registrations could be lost or made outside the lock. I'll keep the same list instance and replace its contents with `clear()` followed by `addAll(newList)`. The existing comment about null entries being discarded still holds, since only the filtered entries are copied back. I still need to check how registration reaches `_watchedRefCounted` and whether it is locked around this swap. If it isn't, an entry added between the clear and the addAll could still be dropped.

In the packet set's `delete`, the three contained packets are deleted but `_asMap` keeps pointing at them. A later lookup through the map would then return a deleted packet. Clearing the map at the end of `delete` fixes that.

Both `EncodedAudioPacket.clone(boolean, long)` and `EncodedVideoPacket.clone(boolean, long)` take `$timestampInNs` but pass `ptsInNs()` to the constructor, so the argument is ignored. I'll pass `$timestampInNs` as the pts and leave dts alone, since the parameter is only a single timestamp. Tests should check four things. A clone made with a new timestamp reports that value as its pts and keeps the original dts, for both audio and video. After `delete`, the set's map is empty. Concurrent increment and decrement calls while the watcher prints the log complete without exceptions.